In the request-processing helper, the web service call path has needless clutter. A helper variable is declared as null and then assigned on the next line, and a throwaway local with an unclear name holds the proxy server instance in two places. The wanted outcome is clearer code that behaves exactly as it does today.

Right now the method declares `cHelper` as null and assigns `ProxyAppServerHelper.getInstance()` on the following line. Later it makes a local `aSliente` from `ProxyAppServer.getInstance()` only to call `processWebServiceRequest(wRequest)` once. That pattern appears twice: once in the try block and once in the retry after `logout(false)`. The name `aSliente` is unclear, and the local adds nothing. I'm folding the declaration into its initializer and calling `ProxyAppServer.getInstance().processWebServiceRequest(wRequest)` directly in both places. I considered pulling the call-and-null-check into a shared helper, but that goes beyond a cleanup, so I'm leaving it out.

The behavior has to stay the same. `getInstance()` is still called fresh for the retry after logout, so the retry uses whatever instance exists after logout, just as before. A null response still throws, which sends the first attempt into the logout-and-retry path. A null after the retry still throws to the caller. `cHelper` is still reassigned after logout. A test should pin down that a null first response triggers exactly one logout(false) and one retry, and that a failed retry reaches the caller.